The drama item click handler carries leftover statements that do nothing: bare references to constants or properties on the four host fragments, and a local copy of the current drama that is never read. They add noise and compiler warnings. Please clean them up without changing what any click does: each type must still set the current drama and open the detail screen exactly as before.

In `onItemClick`, each branch of the `when (type)` casts `fragment` to its concrete class. It then evaluates an expression whose value is thrown away: `AuditRankingTheaterFragment.DEFAULT_ZERO`, `TheaterListFragment.DEFAULT_VALUE`, `TheaterAuditListFragment.listType` or `TabFragment.DEFAULT_TAB_INDEX`. The `else` branch also reads `DramaDetailFragment.currentDrama` into `d` and never uses it before overwriting `currentDrama`. None of these results feed anything, so the plan is to delete them and leave the real work alone. That work is the cast of `item`, the assignment to `currentDrama`, `setEnterFrom(DRAMA_HISTORY)` in the `else` branch, and the `launch` calls, including `icpNumber = drama.icpNumber` for type 0. The same unused `previousDrama` read sits in `FilterDramaOpenAction` and `CategoryDramaClickAction`, so I'm dropping it there too for consistency.

The one edge case is whether any of these reads has a side effect. If the names are compile-time constants, the statements already compile to nothing. `listType` may be a plain property, though, and touching it could trigger companion initialization. I still need to check that nothing relies on that init happening at click time. Reading `currentDrama` through a custom getter would matter the same way, so I'll look at its declaration. A test should pin that, for each `type`, a click sets `currentDrama` to the clicked item and launches the detail screen with the same arguments as today.